MainActivity opens its own database and builds its own settings store on every onCreate. That runs beside the app-wide database and settings that the rest of the app uses. The activity should use the application's single settings store, so that every screen and background component reads and writes the same settings through one database connection.

Right now MainActivity.onCreate builds a fresh AppDatabase from applicationContext and wraps it in a new SettingsStore. The comment says this happens once per onCreate. That still means each activity recreation, such as a rotation, opens another SQLiteOpenHelper on the same file. Meanwhile QuadabexApp.onCreate already builds one AppDatabase and one SettingsStore that the repo, memory engine and other components share. So the activity's settings instance is a separate object from the one everything else uses. Anything instance-level in SettingsStore, like caching, could drift between them. The extra helper is also never closed.

The fix is to take app.settings. I keep the read outside setContent so recompositions still reuse one store, and I drop the now-unused AppDatabase import. The SettingsStore.revision keying stays as it is. I rely on the application's onCreate running before any activity, so the lateinit settings is set by the time MainActivity reads it. A test should check that the activity's store is the same instance as app.settings.